When the app starts with a saved session and the token is accepted, but fetching the user's profile fails, the splash screen shows a toast and stays there. This happens on a server error, a connection failure or an unusable response, and the user is stuck. In each of these cases the app should open the login screen, the way it does when the token is refused. Any deep-link context the app was launched with should carry over to that screen.

Right now `queryLoginUserInfo` moves on to MainActivity only when it gets a non-null profile. Every other result clears `user_login` with `AppUtils.setAmberData`, shows a toast, and then does nothing more, so the splash never leaves the screen. There are four such paths: the handled-but-null branch inside `success`, the generic fallback at the end of `success`, `connectFail`, and `fail`. Each one needs to navigate away. The refused-token path already opens LoginActivity and passes `isFromScheme`, `gameid` and `packagename` along, so a launch from a game's deep link isn't lost. I'll put that navigation in a small private helper and call it from all four spots. The helper builds the intent with those extras, calls `jumpActivity`, calls `finish()`, and applies the same `overridePendingTransition` animations. Copying the block four times would let the copies drift apart. The `return` in `success` still stops the fallback from also running, so each failure shows only one toast and makes only one jump. The comment above the call needs updating to match.

For the test, I'll sign in normally first and confirm MainActivity appears. Then I'll swap the backend's `user/userService/userInfo` endpoint for one that refuses with a 500, relaunch, and assert that LoginActivity is the next screen. The original endpoint goes back in a finally block so later steps in the test aren't affected.